The water-tracking helpers are written as free functions that take the preferences, context, number or text as their first argument. Calls like asDayIntake(prefs.getInt(...)), logIntake(prefs, ml) or toDisplay(180, unit) read inside-out. Other helpers, such as todayIntake, are already called on the preferences object, so the code uses both styles. I want every helper called on the value it works on, in the main screen and everywhere else that uses them, with behaviour left exactly as it is. That makes the call sites easier to read and gives one consistent convention.

Today the main fragment reaches its helpers through plain function calls. It builds its preferences with waterPrefs(requireContext()). It rolls the day over with rollOverDayIfNeeded(prefs) and wraps the stored total in asDayIntake(prefs.getInt("intake_ml", 0)). Intake is logged through logIntake(prefs, ml), and removal is logIntake(prefs, -ml). Quick amounts come from quickAmounts(prefs) and setQuickAmounts(prefs, amounts), and celebrationsEnabled(prefs) gates both goal dialogs. The custom-amount dialog uses toDisplay(180, unit), toDisplay(existingMl, unit) and toValidCustomMl(text, unit). Elsewhere, helpers like SharedPreferences.todayIntake and notificationProgress are already extensions. So the codebase mixes two conventions for the same kind of operation.

Nothing here is broken. The need is readability and consistency. When a helper's first parameter is clearly the thing it acts on, the call reads better as a method on that value. For example, prefs.getInt("intake_ml", 0).asDayIntake() reads left to right, while the nested form has to be read from the middle out. The line quickAmounts = quickAmounts(prefs) uses one name for both the field and the function, which is easy to misread. prefs.quickAmounts() removes that ambiguity.

I am turning the helpers into extensions on their natural receiver. Context takes waterPrefs, transientPrefs and durationLabel. SharedPreferences takes rollOverDayIfNeeded, logIntake, quickAmounts, setQuickAmounts, celebrationsEnabled, showNotificationsAfterGoal, lastIntakeAt, dayTotal, storedDayTotal, loadAllHistory and similar. Int takes asDayIntake and toDisplay, and String takes toValidCustomMl and toValidDayTotalMl. I considered wrapping the preferences in a repository class instead. That would mean new construction at every call site and much more churn, and the existing todayIntake style already points to extensions. Helpers whose first argument is not really a subject, like fmt(5000, unit), isDecimalUnit(unit) and onIntakeLogged(requireContext()), stay as they are in this fragment. Forcing those into receiver form would read worse.

Behaviour must not move. The rollover still has to run before intake_ml is read in loadAndResetIfNewDay, or yesterday's total would show after midnight. The same ordering applies in the analytics render and in the day picker. Removal still goes through logIntake with a negated amount and still skips the goal popups. The listener still checks key == "intake_ml" and _binding != null before reloading. A literal receiver like 180.toDisplay(unit) is valid Kotlin and formats the same value. A nullable result from toValidCustomMl still drives the error path.

Because the old signatures go away, every caller has to move at the same time, or the build fails. That includes the notifications settings fragment (setShowNotificationsAfterGoal, idleReminderMinutes) and the analytics fragment. It also includes the notification posting code (lastReminderPostAt, notificationAmounts, progressTitle's toDisplay). Other files that use these helpers probably need the same treatment, and I still need to search the project for remaining free-function calls. Where a helper is declared inside a file with a parameter of the same type, I should make sure the new receiver doesn't shadow an outer prefs or context in a confusing way.

For tests, any existing unit tests of these helpers need their call syntax updated without changing their assertions. They should still pin the same results. asDayIntake should return the same value for the same stored intake. toValidCustomMl and toValidDayTotalMl should give the same accepted and rejected (null) inputs per unit. logIntake should produce the same newTotal and goal-crossing flags for positive and negative amounts. rollOverDayIfNeeded should still reset a stale date. If those pass unchanged, the refactor has kept behaviour intact.